The VIP expired dialog's "days left" text only highlights a single character. The highlight is large and in the dynamic color, and it always falls on index 2. When the remaining day count has two or more digits, such as 12 or 100, only the first digit gets the emphasis and the rest looks like plain surrounding text. That reads as a broken number. The whole day count should be emphasized however many digits it has, and the text around it should stay 16dip black.

Right now `styleDayLeft` applies three fixed span ranges. Indexes 0–1 get 16dip black. Index 2 alone gets 24dip in `R.color.dynamicColor`. Index 3 through `text.length()` goes back to 16dip black. The number presumably starts at index 2, after a two-character prefix, but the code assumes it is exactly one character long. A multi-digit count is therefore split between the big colored style and the small black one. The Javadoc also documents that single-character assumption, so it needs rewording along with the code.

The smallest fix that keeps the current layout is to keep index 2 as the fixed start and find the end dynamically. I start `end` at 3, so index 2 is always included, as it is today. I then move forward while `Character.isDigit` holds at `end` and `end < text.length()`. The 24dip/dynamicColor spans then cover 2 to `end`, and the trailing black spans cover `end` to `text.length()`. I could instead search the whole string for the first digit run, or use a regex. That would change which character is highlighted when the prefix shape differs, though, and the rest of the text assumptions (the fixed 0–2 prefix) would stay anyway. Scanning from the existing start position changes only the one thing that is wrong.

Edge cases: if the digits run to the end of the string, `end` equals `text.length()` and the trailing span is empty, which `setSpan` accepts. Text shorter than 3 characters still throws, as before, and the comment keeps saying so. `isDigit` accepts non-ASCII digits too, which is probably harmless here. A test should check that one-digit, two-digit and three-digit counts each get exactly the digit run at 24dip/dynamicColor, and that the suffix keeps 16dip black.